Lambdas and helpers across the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers on the Kotlin side, such as the suspend emitters, expect the real `kotlin.Unit`, so two unit singletons are in circulation. Every unit-returning path should yield Kotlin's `Unit`.

`ItemsListLambda.invoke` has two paths, one inside a switch case and one after the switch. Each casts its first argument to a composer and calls `CallCardContent.CallListItem(this.items, this.callInfo, composer, IntUtils.changedFlags(65))`. Both then return `UnitValue.INSTANCE`. Anything that compares the result by identity against `kotlin.Unit`, or Kotlin code that treats it as `Unit`, sees a different object. I could make `UnitValue` wrap or alias Kotlin's `Unit`. But the cleaner fix is to drop the local singleton, import `kotlin.Unit`, and return `Unit.INSTANCE` directly. The rendering call and its flags stay the same.

This can't be done in this file alone. The same swap has to land in every class that returns or stores `UnitValue.INSTANCE`: composable lambdas, `ScreeningStore`, `ShizukuManager`, `StateCollector`, and the Kotlin `ResumeFloatEmitter`, which should use plain `Unit`. Files that import `unnamed.UnitValue` explicitly lose that import. A test should pin down that invoking `ItemsListLambda` on either path returns exactly `kotlin.Unit.INSTANCE`.